The rating book list cannot add a book to the shelf or take one off it, so the screen has no way to offer those actions with a loading state and a follow-up callback. The list also loads from the column-detail endpoint instead of the rating list. Both should work so the rating page shows the right books and supports shelf management.

RatingBookListViewModel today only loads pages: loadRatingBooks calls ApiRepository.discoverV3ColumnDetail with 0, the page and pageSize. That is the wrong source for a rating list, so I switch it to getRatingList with the same arguments. The view model has no shelf actions. I am adding one for adding and one for removing. Each sets loadingState to true and hands launchRequest a request block: RatingRequestBuilder for adding, DeleteShelfBookBlock for removing. Each block carries the book id, the view model and the caller's callback. I use blocks rather than inline lambdas so the add and delete logic stays in its own files. The error-message helper is now taken from app.kotlinx.coroutines.errorMessageOf under the old name, so call sites stay the same.

Some things still need a look. The shared add path only clears loadingState and runs onComplete when addToShelf returns normally. On error, the flag depends on whatever error handling the request applies. DeleteShelfBookBlock declares a FeaturedRatingViewModel, so I need to confirm that passing this view model compiles. A test should check that loadingState goes true and then false on success, that each callback runs once, and that paging calls getRatingList with 0, page and pageSize.